The Voicetypingkeyboard screen wires its copy, share and WhatsApp buttons, and its voice-over language, through classes with unclear names such as q, ha.c_2, aa.b_2 and ca.f_2. One of them even sits in a Material date-picker package. Readers cannot tell what each button does. These helpers should have descriptive names in the app's own packages, and the screen's behaviour should stay exactly the same.

Voicetypingkeyboard sets up each toolbar button with a listener and an action code. The copy button uses q with action 4, which copies the text to the clipboard. The share button uses ha.c_2 with action 2, which opens Sharing with the text as "datas". The WhatsApp button uses aa.b_2 with action 2, which shares to WhatsApp. The TextToSpeech callback sets the language from ca.f_2.e(), which returns Malayalam India. Nothing here is broken. The problem is that the names hide intent, and q lives in com.google.android.material.datepicker, which wrongly suggests it is library code. I want to rename and move these classes: OpenStickersOrCopyClickListener, OpenSharingClickListener and WhatsAppShareClickListener go into app.sticker, and VoiceOverLocale with malayalamIndia() goes into the app's own package.

I keep the action-code constructors and their argument order as they are, because q is shared with Dashboard's stickers button (action 1). Splitting it into two classes would change more than a rename should. Every caller has to follow the rename: Dashboard also uses q, and the s0.b_2 listener used by StickerPackListActivity and StickerPacksAdapter becomes AddButtonListener. A test should check that copy still puts the text on the clipboard, share and WhatsApp still send the text, and the TTS language is still ml-IN.